The injector that fills GlobalComposeActivity's dependencies no longer matches the rest of the app. Several types it uses now live in other packages. The component is now reached directly through generatedComponent(), without the old holder. The activity's app-config and feature-flag use-case fields have new types or names. As a result the injector does not compile, and its casts would fail at runtime, so the main Compose screen cannot start. It should inject account, login, callbacks, notification, dashboard, app-config and feature-flag dependencies correctly again. Each activity should still be injected only once.

Today the GlobalComposeActivity branch checks the activity's injected flag, sets it, and takes the AppComponent from generatedComponent(). To get there it casts to ComponentHolder and then to ViewModelKeysComponent. It then reads each provider and casts the result to the field type, or, for the use case, to its constructor argument type. Those types come from packages such as config, dashboard, di, flagsource, holder and login. That layout is gone: DashboardPreferences and LoginPreferences are now under preferences, AppComponent is in app.di5, and DataSource is in prefs.source. The component is now returned directly, without a holder; BaseApplication's generatedComponent() now builds the AppComponent lazily. So the intermediate ComponentHolder cast has to go. Otherwise it either fails to compile or throws a ClassCastException.

I keep the structure as it is: the injected guard, one component lookup, and a provider read per field. I only correct imports, casts and field names. The activity's appConfig field now expects a ReportingPair, so the appConfigProvider result is cast to that. The use-case field is now featureFlagUseCase. The GetAndCacheAllFeatureFlagsUseCase is still built from the feature-flag repository plus a PreferencesStore. That store wraps a DataSource, and I take it from favoritesQueryProvider, which should be the binding that yields the flag preferences' data source. AppComponent also gains a featureFlagDataSourceProvider field. I still need to check which binding actually yields the DataSource the use case expects, because a wrong provider only shows up as a runtime cast failure. The LoginActivityInjector already uses the same direct generatedComponent() cast, so the two stay consistent.

A test should launch GlobalComposeActivity and check four things. Every injected field is non-null and of the expected type. appConfig is a ReportingPair. featureFlagUseCase is usable. A second availability callback leaves the existing instances untouched, because the injected flag is already true.